In the delete handler of PageDefinationActionBean, the variable names in the post-delete logic are misleading. One string holds the concatenated primary keys left after the deleted record is taken out of the list, and one Ismapm holds the record shown next, yet they are called pk1 and pojo1. Rename them so the code reads clearly, matching the cleanup being done in the sibling action beans. Behaviour must stay exactly the same.

After a delete, the current code removes the deleted key from listOfPks. It then joins the remaining entries, each followed by delimiterForPk, into a string named pk1, logs it, and stores it in getAllPkKeys_tool_var. Next it picks newPk: the key at indexInPksList, or a different one when oldIndexOfPkInt >= pksCountInt-1. It loads that record with daoObject.findByPK into pojo1 and, if the record is not null, fills the backing bean and sets getPk_tool_var from getApmrfnum. The names pk1 and pojo1 hint at "first key" and "first object", but the values are really the remaining keys and the next record to show. I'll rename them to remainingPks and nextPojo. These are the same names I'm using in RoleDefinationActionBean, CommandDefinationActionBean and the Integration* actions, which have the same block.

This is a pure rename of two locals, with no control flow changes. The delimiter, the trailing delimiter after the last key, and the null check all stay as they are. The debug message text does change from "pk1   value is" to "remainingPks   value is". Anything that greps logs for the old text would need a look. Existing delete tests are the check here: after deleting, the stored key string and the displayed record should be the same as before.